Layout sizes in ContentView are passed as the bare numbers -1 and -2 when building LayoutParams. A reader has to remember what those numbers mean. The layout code should say MATCH_PARENT or WRAP_CONTENT by name, with no change to on-screen behaviour. The same cleanup applies to the other app-wall views.

ContentView builds its tab strip and page container in code. The tab row gets LayoutParams(-1, 40dp), the pageContainer gets (-1, -1), and each tab is added with (0, -1, 1) so that it takes an equal share of the row's width. In Android, -1 is the value of MATCH_PARENT. Writing it as a bare literal hides the intent and is easy to confuse with -2, which is WRAP_CONTENT. I'll replace each literal with LayoutParams.MATCH_PARENT. The values are the same, so layout behaviour stays identical. The 0 width with weight 1 stays as written, because 0 there is a real size and not a constant.

Inside ContentView, which extends LinearLayout, the bare LayoutParams name resolves to LinearLayout.LayoutParams, so the constant is reachable without qualifying it. The same sweep runs across the sibling views, including FooterView, GridPanel, AppItemView, PageSwitcher and AppListView. In places like ItemClickListener, which aren't views, I'll qualify the constant with the class name. There's nothing new to test, because the values don't change. A quick check that the tabs and pages still fill the screen and split evenly is enough.